On the essay listening screen, audio playback does not behave reliably. After pausing, tapping "播放音频" again should resume the same audio instead of starting a new player, and leaving and returning to the screen should do the same. When the screen pauses playback, the title button should go back to "播放音频". A paused player should still be released when playback is stopped. Progress updates should stop once the player is released. The screen should also work below Android P, not only on P and later.

Several things in `MediaPlayerUtil` are wrong. The progress timer locks on `isRelease`, which is a boxed `Boolean`. Assigning to it swaps the object, so the lock does nothing useful. Making it a `volatile boolean` and synchronizing on the util instance fixes that. The timer is also created inside a throwaway `Thread`. Because of that, `timer == null` can still be true on a second call, and two timers can start. Creating the `Timer` and `TimerTask` directly is simpler and closes that race. The path-based play calls `prepareAsync()` and then `start()` right away. That starts a player that is not prepared yet, so I use `prepare()` there.

`stopMusic` only tears down when `isPlaying()` is true, so a paused player leaks. I make it stop and release whenever the player is non-null. It also sets `isRelease` first, so the timer task stops posting `UPDATE`. The other release path nulls `mediaPlayer` as well. When setup throws, I release and null the player too, so later calls don't reach a half-built one.

In `ListenEssayShowActivity`, `play` should call `rePlayMusic` when the player is not released, and only fall back to `playNewMusic` otherwise. It needs to read the released state through an `isRelease()` accessor on the util, which I still need to check. The pause path resets the button label. `setLineHeight` moves to `TextViewCompat`, so the `@RequiresApi(P)` annotation can go. The test should cover play, pause, a tap to resume, an activity pause and resume, and another tap. After all that there should be exactly one player and it should be playing.